The booking detail screen has several problems. The welcome-template check fires at the same time as the detail load, even though it needs the shop id that only arrives with the detail, so it can run without that id. A booking whose admin type is "3" and has no admin name gets the logged-in user filled in as its employee. Picking a room or an employee also runs the handling for the next result code. And the time dialog is not dismissed when the screen is destroyed. All four should behave correctly.

Today onCreate calls loadData(true) and then checkWelcomeMode() straight away. The comment there already admits the two requests can finish in either order. Since the welcome check depends on the shop id from the detail response, I want to start it only after setData(data) runs in the loadData success callback. That gives a strict ordering without adding any shared-state flags. The trade-off is that a failed detail load now skips the welcome check entirely. I think that's acceptable, because without the id the check has nothing to work on. One thing to look at: loadData(true) may be called again on refresh, and then the check would re-fire. That probably needs a look to make sure repeated calls are harmless.

In setData, an empty getBook_admin_name() currently defaults the employee to the stored "name" and "uid". For admin type "3" that's wrong, so I'll add a guard using "3".equals(...) to stay null-safe. Those bookings will then keep an empty employee field.

In onActivityResult, the room case and case 202 have no break. So choosing a room falls into the employee branch, and an employee result falls into CODE_MODE. Each branch checks its own extras, but falling through is still fragile and can trigger updateAdmin or mode handling when it shouldn't. Adding a break to each fixes that. Finally, onDestroy only dismisses reason_dialog, so I'll also dismiss dialog_show_time to avoid leaking a window.

Tests should check that the welcome check runs only after a successful detail load, that type-3 bookings keep an empty employee, and that each result code affects only its own field.